The portal test classes each carry their own copies of the same small helpers. One is a check that a call fails with a given portal error code. Others make a user or open a session by name. MigrationTest even reaches into SignInTest to borrow its user and sign-in helpers, which ties one test class to another. I want each helper written once, somewhere every test can use it, so the tests stay consistent and new tests don't copy them again.

Right now MigrationTest declares its own static assertFails. It asserts that a PTException is thrown and compares GetErrorCode with the expected code, which pulls in assertThrows, Executable and PTException. For a non-admin user it calls SignInTest.NewUser and SignInTest.Connect, so it depends on static members of an unrelated test class. SignInTest and UpgradeTest carry identical assertFails copies. UpgradeTest also builds a session by hand with CreateSession and Connect. All of these classes already extend PortalFixture, which ConnectAsAdministrator also uses to open a session. That makes the fixture the obvious shared home. A separate utility class would need static imports everywhere, and the base class already exists for exactly this.

So PortalFixture gains protected static Connect, assertFails and NewUser. ConnectAsAdministrator becomes a call to Connect with the administrator password. In MigrationTest I drop the local assertFails and call the inherited NewUser and Connect directly. Then I delete the now-unused imports, keeping assertEquals and assertNull only if other assertions in the file still use them, which needs a quick check. SignInTest loses its copies, and UpgradeTest and SettingsTest get the same cleanup. The helpers must behave exactly as before, down to the error-code comparison and the store-then-unlock of a new user. That way the existing tests, including the -2147024891 permission checks in MigrationTest, still pass unchanged and act as the regression check.